When a user confirms leaving a team from the team list menu and the request fails, nothing happens. There is no feedback, and the error is probably unhandled by the subscription. The user should see a message saying that quitting the group chat failed.

In ItemTeamBinder, the confirm dialog's positive click calls QuitTeamPresenter.quitTeam(teamId, item.meIsTeamOwner.get()) and subscribes with no arguments. It reads ownership at confirm time, as the comment explains. Because there is no error consumer, a failure probably ends up in the global RxJava error handler, where it can crash the app or get swallowed. Either way the user gets no indication that they are still in the group. The fix is to pass both a success consumer and an error consumer. The success consumer stays empty, since I assume the list refreshes elsewhere once the quit goes through. The error consumer calls ToastUtil.show("退出群聊失败"). That means importing ToastUtil.

I'm keeping the handling at this call site instead of changing QuitTeamPresenter. Other callers may want to react differently, so the presenter should still hand errors back to whoever subscribes. I don't add a threading change. Whether the error arrives on the main thread for the toast depends on the presenter's schedulers, which I still need to check. A test should make quitTeam emit an error, then assert that the toast appears and nothing crashes.